ChatActivity and MainActivity each install a process-wide uncaught exception handler, and each carries its own copy of the code that saves the previous default handler and routes main-thread failures to it. The two copies can drift apart. Both activities should share one behaviour, with no change to what either does.

Today ChatActivity reads and writes MainActivity.systemUncaughtHandler directly. It saves the previous default handler only if that field is still null. In its own handler it checks whether the failing thread is the main looper's thread, and if so it forwards to the saved handler or kills the process. MainActivity holds the same two blocks almost word for word. Because the field is package-visible, either class can assign it, and the null guard and the main-thread routing are kept correct in two places. I plan to move both pieces into static helpers on MainActivity, one to keep the handler and one to hand off a main-thread failure, and to make the field private.

The handoff helper returns whether it handled the failure, so each caller still returns early. ChatActivity's finalizer-timeout handling above the check and its OutOfMemoryError branch after it stay where they are. A test should pin down that the first saved handler survives when the second activity installs its own, and that a main-thread throwable reaches that saved handler. It should also check that a background-thread throwable gets false back and continues to the crash-screen path.